On the high/low screen, switching tabs while a request is still in flight can make the old tab's response or error show up under the newly selected tab. Each tab should only ever display the results of its own request.

In FragHighLow, callHighLow fires a request, and the success and error callbacks read isFirstTab at the moment the response arrives. If the user switches tabs before then, isFirstTab has already flipped. The response for the previous tab is then handled as though it belonged to the current one. The success path only bails out when getActivity() is null or the fragment isn't visible. The error path only checks getActivity(). Neither check catches a stale response.

I'll capture isFirstTab in a final local when the request starts. In both callbacks, I'll return early if that value no longer matches isFirstTab. This is lighter than cancelling requests by tag. It also covers the error branch, which branches on isFirstTab itself. One edge case remains: switching away and back before the reply arrives makes the values match again, so the old reply is accepted. That's probably acceptable, since it belongs to the current tab anyway. A test should switch tabs mid-request and assert that the new tab's UI is untouched by the old tab's response or error.